The launcher test in AppStartTest builds and starts ChatActivity by hand: it resolves the launch intent, builds the activity and drains the main looper itself. Other tests start the app through shared test support. This test should start the app the same way, so a change to launch setup only has to be made once and cannot drift between tests.

Right now launcherOpensMainScreenOnChats gets the application context from RuntimeEnvironment, asks the package manager for the launch intent, runs Robolectric.buildActivity(ChatActivity.class, launch).setup().get(), and then idles the main looper with shadowOf. That is a full copy of startup logic living in one test. The project already has AppTestSupport with a startApp() that returns a ChatActivity, so I'll call that instead of keeping a second copy. Before I switch, I need to check that startApp() really goes through the launcher intent and idles the main looper. Otherwise this test would stop covering the launcher path its name promises, or the tab and pager checks could run before pending work finishes.

Once the inline code is gone, the imports for Intent, Looper, Robolectric, RuntimeEnvironment and the static shadowOf are unused and should be dropped. The assertions stay as they are: four tabs in R.id.tabs, plus the ViewPager and TextView checks that follow. The @After teardown is also unchanged, but it is worth confirming it still matches how the helper creates the activity. The test should keep pinning that launching the app lands on the main screen with the chats tab selected.